The bind screen shows "绑定成功" (bind succeeded) as soon as the server answers, even when the response is an error or carries code 400. Users are told binding worked when it did not. The success message should appear only on an actual success, and a failure should tell the user "绑定失败".

In both binding callbacks in BindActivity, onSuccess dismisses the progress dialog and shows the success toast before it even parses the result. The code then branches on the JSON "code". A "400" code, or any body containing "error", only dismisses the dialog again. A "200" code stores the token through SharePreHelper.putToken and sets RESULT_OK. Because the toast comes before that branching, it fires for failures as well. The fix is to move the success toast into the "200" branch and show a failure toast in the "400"/error branch. I keep the existing branching rather than restructuring it.

Edge cases remain. A code other than 200 or 400 with no "error" text still shows no toast. A JSON parse failure falls to whatever the catch does, which still needs a look. Both callbacks need the same edit. A test should pin down two things. A 400 or "error" response shows only the failure toast and leaves the result unset. A 200 response shows the success toast and stores the token.